The logging service interface and its implementation use opaque parameter names such as tstamp00, tstamp01 and lentry, and nearby utilities use names like cc and tmp. Readers cannot tell what each argument means. Give these parameters and locals descriptive names so the code is easier to understand and maintain.

In LoggingService the timestamp parameters are called tstamp00 and tstamp01. Nothing in those names says that one marks when the request starts and the other when it ends. The future argument is called lentry, which is also the name of the plain LogEntry local in the implementation. LoggingServiceImpl already calls the future futureLogEntry in logRequestEnd, so the two files disagree. I am renaming the interface parameters to startTime, endTime and futureLogEntry and aligning the implementation's timestamp parameters and their uses with them. I am not extracting constants or adding types, because that would be a different change.

Parameter names in Java are not part of the method signature. Callers and @Async proxies are unaffected, and there is no behavioural edge case. In the same pass I am renaming the cc local in DBUtil to qualifiedFields and tmp in SSignUtil to signedText. Existing tests should still compile and pass unchanged; no new test is needed beyond confirming the build.